The view models still reach their repository through the old `model` field of `BaseVM`. The base class now calls it `repository`, so `CreateHisitoryVM.loadHistory` no longer matches. It needs updating like its sibling view models, so that the history request builds and still uses `page` the same way.

Right now `loadHistory` calls `model.getHeroinCreateHistory(this.page++)` and passes the result to `RequestHelper.subscribeSilentNext`. The other view models show the base class's inherited repository reference is now named `repository`. Many of them also move to new hook names, such as `setTitle` in place of `setTitleText`, `onClick`, `navigate` and `initParams`. So the old field name is probably what breaks this class. Here only the field reference needs to change. I'll swap `model` for `repository` and leave the rest of the call alone. I won't add a cast or a local alias, because `BaseVM<FamilyTreeRepository>` already types the field.

The post-increment stays as it is. The first call still asks for page 1 and the next for page 2, and the page moves on whether or not the request succeeds. This class may not override any renamed base hooks, but I'll check the rest of it in case they also need renaming. A test should confirm that successive `loadHistory` calls ask for pages 1 then 2 from the repository.